The address geocoding in DispatchTask always goes to one fixed public Nominatim service. Deployments need to point it at a different Nominatim-compatible server, such as a self-hosted or mirror instance, without rebuilding. When nothing is configured, today's behaviour should stay as it is.

Right now the geocoding branch that handles ActionHandler3 builds its request URL from a hard-coded public Nominatim base. It then appends the "/search" path, the URL-encoded address with ", Türkiye" added, and "&format=json&limit=1", and opens an HttpURLConnection. Because the base is a literal, the service can't be redirected to another instance, whether for rate limits, privacy, or local testing. I only want the base to be configurable, so I'll read it from the "geo.url" system property with System.getProperty and fall back to the current public address. Path and query stay untouched. A system property fits because it needs no new config plumbing and can be set at launch.

One edge case is a configured value ending in a slash, which would give a double slash before "search". I'll leave that alone and document that the value should have no trailing slash. Other geocoding calls in the project may also hard-code the host, and they probably need the same treatment, so I still need to check. A test should set "geo.url" to a local stub server and confirm the request reaches it with the expected path and query. A second test should confirm the default host is used when the property is unset.